On the manage-photo screen, saving the photo order hides the progress dialog straight away, before the save request finishes. Loading photos can also crash if they arrive before the grid's adapter exists. The dialog should stay up until the save completes, and early-arriving photos should show without crashing.

In the save path, ManagePhotoActivity shows progressDialog, calls presenter.setPhoto with the JSON of manageLists, and then dismisses the dialog right away. The request is probably asynchronous, so the user sees no progress while it runs. I'll drop that immediate dismiss and leave dismissal to the presenter's completion callbacks. I still need to check that the success and failure view methods both dismiss the dialog. If either one doesn't, the dialog would hang forever.

In the delayed Runnable that handles loaded photos, adapter.setNewData is called on the assumption that adapter already exists. If the data arrives before initRecyclerView has run, that call would throw. I'll add a guard: when adapter is null, set albumPhoto from BlogUtils.toJson(photos.data) and call initRecyclerView before setNewData. I'm building the view lazily here because I don't want to change when the screen is first set up. A test should check that photos arriving before the adapter exists load without a crash, and that the dialog stays visible until setPhoto reports back.